Downloading a paper in the exam hall misbehaves. When the download finishes, the hall opens twice. Questions can be imported before the paper's images are unzipped. If two papers are downloaded at once, one download's messages can land on the other paper's import. A broken or missing zip is not reported as a failure, and a failed import leaves the user with no message. Searching for a school whose name contains "&" breaks the query. I want each download to import only its own paper, after its images are in place. The hall should reopen exactly once, and any failure should show a notice.

Today the download button's `onClick` starts a thread that calls `down_file`, and only afterwards assigns the activity-wide `handler` field. `sendMsg` always posts to that field. In principle the thread can post before the field is set. A second click replaces the field, so the first paper's completion message can reach a handler whose closure holds the second paper's `itmeId`. The `filename` field is shared across downloads in the same way. I want the handler to be a local final created before the thread starts, passed into `down_file` and `sendMsg`, so each download's messages import that paper alone. The `handler` and `filename` fields then go away, and `filename` becomes a local in `down_file`.

The end of `down_file` is out of order. On reaching the end of the stream it sends message 2 first, then unzips while the handler may already be importing, and then calls `startActivity` and `finish` from the background thread. The handler's import path also starts `TestActivity`, which is probably why the hall ends up opened twice. I'll close `fos` so the zip is fully written, unzip, and only then send message 2. Restarting the hall and calling `finish()` become the handler's job on the UI thread, so the hall opens once, after the import.

Unzip failures are currently dropped. `new ZipFile(mInput)` sits inside the try, and the download still looks successful. I'll construct the `ZipFile` before the try and declare `unzip` as throwing `IOException`. A missing or corrupt archive then propagates out of `down_file`, and the thread's catch sends message 1. The `finally` that closes `zip` still only runs once the zip is open, so nothing is left half-closed. In the handler, when the import branch doesn't run, the user currently gets nothing. I'll add an else that shows "下载失败，请稍后重试！" and reopens the hall, and put `finish()` after both branches. I'm also resetting `flag = true` before the list fetch, so a stale value from an earlier attempt probably can't steer this one; I still need to check how `flag` is set elsewhere.

While in the import loop, I'll fix `sql.delete(0, sql.length()-1)`. It leaves the last character of the statement behind, so the next question's SQL starts with garbage. Clearing the full length fixes that.

Separately, the search URL appends `&beschool=` with the raw school name. A name with "&" or other reserved characters splits or corrupts the query string. I'll run it through `URLEncoder.encode` with UTF-8. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in a `RuntimeException` rather than thread it through the method.

For tests, the download helper should wait until a new toast appears rather than on `isFinishing`. After a successful download, the tests should check four things: the toast is "文件下载完成", the hall is finishing, exactly one new hall was started, and no second one is queued. A test should also search for a school name containing "&" and confirm it reaches the server whole. The question screens' pager changes happen in other files. They only need the downloaded images to exist, which the new ordering guarantees.